When a related part of an Office package contains XML that cannot be parsed, ResourceHolder fails and leaves that part's input stream open. The stream should be closed whenever parsing fails, so that a bad document does not leak handles into the package, while the parse error is still reported to the caller as it is today.

Right now ResourceHolder opens an InputStream on the PackagePart held in this.second and passes it straight to new SAXReader().read(...).getRootElement(). If read throws on malformed XML or an I/O error, the exception leaves the method and nothing closes the stream. In the normal path the stream is probably closed further down, after the root element is processed into the Hashtable in this.third, though I still need to check that. So a document with bad XML leaks one stream on each attempt.

I'll wrap only the read call in a try, close the stream in the catch, and rethrow the same exception so callers see no change in behaviour. I'm not using try-with-resources or a finally block, because I don't want to restructure the code that follows. One thing to confirm is that the enclosing method's signature allows rethrowing a general Exception; Java's precise rethrow should let it compile. A test should feed a part with malformed XML, check that the same exception comes out, and check that the stream has been closed.